The knowledge fragment no longer compiles against its host activity. It reads the activity's practice parameters and difficulty through `paraBean` and `difficult`, but the activity keeps these as private `mParaBean` and `mDifficult`. The fragment needs to read them again so the module builds and requests carry the chosen settings.

`KnowledgeFragment` casts its activity to `KnowledgeActivity` and takes `questionQuantity`, `limitTime` and `isForcedEnd` from `paraBean`. It also fills `map["difficultLevel"]` from `difficult`. On the activity, those values live in `mParaBean` and `mDifficult`, both private, so the fragment's references probably do not resolve.

I could add public `paraBean` and `difficult` properties that forward to the fields. That would keep two names for the same state, though. Other activities in this pass are exposing their `m`-prefixed fields directly, so I'll do the same here: drop `private` on `mParaBean` and `mDifficult` and point the fragment at those names.

Nothing else in the fragment changes. The unguarded cast still throws if the host isn't a `KnowledgeActivity`, and difficulty still comes from the activity rather than `mCurrentDifficultLevel`. I still need to check that no other caller relies on the old names.

A test should confirm two things: `difficultLevel` in the request map equals the activity's `mDifficult` as a string, and `stuPara` reflects `mParaBean.questionQuantity`.